The "my dynamic" screen mishandles a few failure paths. When a micro-dream deletion arrives with an out-of-range "pos", nothing is removed, even if an entry with that wmid is in the list. When the graffiti refresh or load-more reply cannot be parsed, the list stays in its loading state and probably blocks later loads. Deletions should still find the entry by id. A failed graffiti refresh or load-more should end the loading state and show the right empty or full footer, so the user can retry.

In the delete handler, an out-of-range `pos` hits a `break`, and that exits the whole switch case. So the wmid scan that follows never runs, even though the comment says an in-range mismatch falls through to it. I want both cases to reach the scan. The simplest form is to resolve `microDream` to null when `pos` is outside `0..size-1` and only remove at `pos` when it is non-null and its `getKdwmInfo().getId()` equals `wmid`. Everything else falls through to the scan, which still removes only the first entry with a matching wmid. I am not adding a second copy of the scan inside the bounds check, since the fall-through already does the job.

For the graffiti refresh, when `initFromJSONString` fails, nothing happens, so the pull-to-refresh never completes and the footer never settles. On failure I call `onRefreshComplete()` and mark `m3glvMyAlbum` as `STATE_NO_DATA`. For load-more, the failure branch only decrements `mPageIndexGraffiti` so the page is retried. It never completes the load on the list and never clears `isLoading`, so further load-more requests are probably ignored. I check the page index before decrementing: at 0 the list shows `STATE_NO_DATA`, otherwise `STATE_LOAD_FULL`. Then I decrement and reset `isLoading`. I should confirm where `isLoading` is set, to be sure resetting it here matches the success path.

Tests should cover these cases:
- a deletion with a negative `pos` removes the matching entry.
- a deletion with `pos` equal to the list size does the same.
- an in-range `pos` with the wrong id removes only the first matching wmid.
- an unparseable refresh reply ends the refresh.
- an unparseable load-more reply on page 0 and on a later page gives the right footer state, rolls back the index and allows another load.